Each fragment currently supplies its layout through a `getLayoutId()` function override, which reads awkwardly in Kotlin. Some fragments, like `QuestsFragment`, even keep a private field and forward it through the function. Fragments should instead declare their layout as an overridable `layoutId` property, and `BaseFragment` should still inflate that layout in `onCreateView`.

Right now `BaseFragment` declares `abstract fun getLayoutId(): Int` annotated with `@LayoutRes`, and `onCreateView` inflates that layout with attachToRoot false. Subclasses override the function. `ProgressiveQuestFragment` does it with an expression body. `QuestsFragment` keeps a `private val layoutId` and adds a separate `override fun getLayoutId() = layoutId`. That is redundant, and a plain `abstract val layoutId` would conflict with its private field anyway. I'll turn it into `abstract val layoutId: Int`. The annotation has to move to `@get:LayoutRes` so lint still checks the getter. `onCreateView` will then read `layoutId`.

Every subclass needs updating. `ProgressiveQuestFragment` becomes `override val layoutId`. In `QuestsFragment` the private field becomes the override and the forwarding function goes. Other fragments, probably including subclasses of `AuthFragment`, still need checking. Kotlin subclasses that override the function will fail to compile until converted. Java callers keep the `getLayoutId()` name through the generated getter.

Initialization order matters. Overrides are initialized property overrides, not getters, so their values are set during construction. They are ready well before `onCreateView`. A test should check that each fragment inflates its expected layout.